The progress helper that shows a dialog and then runs background work takes its parameters under names like `s`, `b` and `cancel`. A reader has to look inside the method bodies to see which string is the dialog message and what the boolean controls. The names should say what each argument means, so callers and maintainers can read the signatures without guesswork. Behaviour must stay exactly the same.

Right now `createProgressDialog` builds a non-indeterminate `ProgressDialog` and sets its message from a parameter called `s`. `runInBackground` passes `s` and a boolean `cancel` to `showProgressAndRun`, which takes them as `s` and `b` and feeds `b` straight into `setCancelable`. The same flag has one name in the public method and another in the private one, and neither says it decides whether the dialog can be cancelled. The problem is readability only. Nothing misbehaves. I'll rename the string to `message` in all three methods and the boolean to `cancelable` in both places, so it matches the `setCancelable` call it ends up in. I'm not splitting the methods or adding a parameter object, because the aim is clearer signatures, not a different shape.

These are positional parameters, so callers of `runInBackground` need no changes. Still, I want to keep the order of the arguments exactly as it is when forwarding. The try/catch that swallows exceptions, and the null check on the dismiss listener, stay as they are. Other files probably get the same kind of cleanup, such as the hex conversion variables in the click listener and the timer task. There is no behaviour to test, so a build and a quick check that the dialog still shows the message and honours the cancel flag are enough.